Sharing a word from another app into ours (the system share sheet, plain text) doesn't give a usable lookup for a signed-in user. Sharing "water" should show its meaning and an option to add it to the user's cards, and tapping that option should confirm the word was added and create the card on the server. The test suite should cover this flow from start to finish.

When the share flow opens, `WordLookupViewModel` loads the decks and then walks a copy of the item keys, calling `loadWord` for each one in turn. It never settles the sign-in state first. So for a shared word the lookup probably runs before the view model knows the user is signed in. That would explain why the add-to-cards action isn't offered or doesn't work. `refresh` already settles sign-in and then loads the words, so I'll have the initial launch call `refresh(this)` after `loadDecks` instead of repeating the per-key loop. That gives one code path rather than two that can drift apart. Decks still load before words.

The test in `MainActivityTest` signs in as Sue and builds the `ShareActivity` with an ACTION_SEND intent whose type is text/plain and whose EXTRA_TEXT is "water". It then picks up the newest composition and checks that the screen shows "آب دادن" and "افزودن به کارت‌ها". After clicking, it checks for "به کارت‌هایت اضافه شد ✓". Finally it checks that `listCards` returns exactly one card, for the word "water", so the add really reached the API and not just the UI.